The members of the shared `HokmColors` palette use lowerCamelCase names such as `walnutDark`, `brassGold`, `brassLight`, `inkMuted` and `parchmentCream`. This breaks the project's naming convention for constant-like color values. They should use PascalCase (`WalnutDark`, `BrassGold`, and so on). Every screen that reads them must keep compiling and render exactly as before.

The create-table screen reads `HokmColors.walnutDark` twice, for the target-score label and the turn-timer label. Other screens read further palette members the same way: the join row, the seat rows, the waiting room, the settings, the solo setup and the card faces. The palette entries probably behave as fixed constants, and Compose style conventions give such values PascalCase names. The lowerCamel names therefore stand out. The fix is a straight rename: `walnutDark` becomes `WalnutDark`, `brassLight` becomes `BrassLight`, and the same goes for the rest.

I am not adding deprecated aliases for the old names. That would leave two spellings in use, and every caller lives inside the project anyway. The palette members themselves have to be renamed at the same time, along with every call site, including those in files I have not opened yet. Any leftover lowerCamel reference will fail to compile, so the compiler will catch missed spots. The color values do not change, so rendering should stay identical. That means a screenshot test is the most useful check, if one exists.